DIYActivity keeps several public fields that always point at the same object: the saved theme is reachable as saveTheme, themeModel, saveThemeModel and saveDIYThemeModel; the theme ids as themeIds and diyThemeIds; the premium item map under two names. It also has a set of one-line methods that only forward to showFolder or downloadFile. Callers read whichever name they like, which hides where the real state lives and risks stale copies if the canonical field is ever replaced. I want each piece of state and each action reachable under one name, with every reader in the DIY screens unchanged in behaviour.

The task that restores selections on the DIY tabs does the same thing five times, once each for keys, lens, fonts, effects and sounds. It takes the fragment's diyActivity, reads its themeModel, asks that for getDiy_themes_ids, and pulls out the key, lens, font, effect or sound id. If any link in that chain is null, the id is null. Each tab then checks its own precondition, such as an adapter existing and items being loaded, before selecting anything.

The trouble is that themeModel is not a field in its own right. In DIYActivity the initializer fills saveTheme and themeIds, and right after that the activity copies them into the alias fields (themeModel, saveThemeModel, saveDIYThemeModel, diyThemeIds). This copy happens once. If saveTheme is assigned again later, the aliases probably keep the old object, and a reader of themeModel sees something different from a reader of saveTheme. Even if that never happens today, anyone reading the code has to work out that four names mean one thing. The comments on the fields admit this already.

I am keeping saveTheme and themeIds as the only names. They are the ones the initializer writes and the ones the field comments treat as canonical. Two other approaches suggest themselves. I could leave the aliases and keep them in step through a setter, or turn them into getters over saveTheme. Both keep the extra names alive and still leave readers wondering which one to use. Deleting the alias fields outright is better because the compiler then reports every remaining reader, so nothing silently keeps pointing at a stale copy. The same goes for premiumItems next to itemMap, and for applySelection, applyDownloadedItem, applySound, applyEffect and onAssetDownloaded, which all just call showFolder, and downloadZip, which just calls downloadFile.

In this task the only change is which field starts each chain. The null handling stays the same: a missing activity, a missing model or missing ids still gives a null id. The adapter-and-items preconditions and the selection code that follows them are untouched. Reading saveTheme directly is at least as current as reading the copy, since the copy was only ever assigned from it.

Several other files need the same rename. DIYKeysHandler reads saveThemeModel in several branches and moves to saveTheme. LensSelectionUpdate and LensResponseHandler read diyThemeIds and move to themeIds, keeping their empty-string fallback. LensDownloadCallback calls applySelection and moves to showFolder with the same arguments. Other fragments and callbacks probably use premiumItems, the other forwarding methods, downloadZip or saveDIYThemeModel, so I still need to look at each of those and point it at itemMap, showFolder, downloadFile or saveTheme. The build failing on any leftover name is the check that none were missed.

A test should open the DIY screen with a saved theme whose ids hold a key, lens, font, effect and sound id, and confirm that each tab selects the matching item once its items load. It should do the same with no saved theme, or with ids that are null, to confirm the null and empty fallbacks still apply. If practical, it should replace saveTheme after creation and check that the restored selections follow the new model.